DoubleCheck and ScopedProvider are typed against an opaque provider interface, z3.a_2, and null-check with an unclear helper, d_2.b. Callers and tests can't pass an ordinary javax.inject.Provider or lambda. The classes should work with the standard javax.inject.Provider type, keeping the same caching behaviour.

Right now DoubleCheck implements z3.a_2, stores its delegate as z3.a_2, and its static `of` accepts and returns that type. It null-checks through d_2.b, whose meaning is unclear from its name. ScopedProvider, a marker interface, also extends z3.a_2. Because of this, anything built on these classes is tied to an odd interface instead of the standard javax.inject.Provider contract. I'm switching every occurrence to javax.inject.Provider and using java.util.Objects.requireNonNull for the null check. A local wrapper would only add another layer of indirection. The instanceof DoubleCheck short-circuit in `of` stays as it is.

Other users of z3.a_2 and d_2 probably need updating too, and I still need to check them. A test should pin three things. A lambda delegate is called only once and its value is cached. Wrapping an existing DoubleCheck returns the same instance. A reentrant get that produces a different value throws IllegalStateException.